The UI lookup by text in AppLauncher only matches a TextView's actual text. An empty field that shows placeholder hint text cannot be found by that visible wording. The view dump also prints hints only for EditText, so a plain empty TextView's hint never appears. Lookups and dumps should reflect what the user actually sees on screen, including hints shown in empty views.

Right now byText returns a view only when it is a TextView whose getText() content-equals the target. It ignores hints entirely. An empty EditText showing "Search" can't be located by "Search", even though that is the visible label. The dump code appends "(hint ...)" only for EditText. A TextView with no text but a hint set shows that hint on screen, yet the dump says nothing of it.

I'll compute what the view actually shows. If length() > 0, that is the text. Otherwise it is the hint. I match against that and guard for a null hint. I won't match the hint whenever it is present, because a filled field no longer displays its hint, and matching it would find views by words that aren't visible. In the dump I keep showing hints for every EditText, since that is useful context even when the field is filled. I widen it to any TextView whose length() is 0 and whose hint is non-null. Tests should check three things: an empty field is found by its hint; a filled field is not found by its hint but is found by its text; and a hint-bearing empty TextView's hint appears in the dump.